In ParquetUtils, the Dataset<Row> that holds the result of the Spark SQL query is named namesDF. Nothing about it is specific to names. It holds whatever rows the query returns, and that dataset is then streamed out row by row or used to build metadata. Anyone reading the method has to work out what the variable really is. The variable should have a name that says it is the query's result set. Behaviour, output and metadata handling must stay exactly as they are.

The method builds a query string in head and runs it through GlobalVar.spark.sql. It passes paramValues when finalparams is empty and finalparams otherwise, and stores the returned Dataset<Row> in namesDF. After that it is used in three places. The isAdvanceScript branch collects it and sends rows to buf, honouring recordLimit and count. The non-meta branch collects it and maps each row within recordLimit through mapResultSet. The metadata branch passes it to mapResultSetMetaData when colRequested is non-empty, or when metadataIN is missing or empty, executedFrom is null, or the call came from a pipeline. The name namesDF probably survives from an earlier, narrower use. It now misleads, because the dataset is the full query result.

I am renaming it to resultDF, which matches how it is used next to receivedMeta and receivedMetas. I considered a larger cleanup: folding the two spark.sql calls into one conditional expression, or hoisting collectAsList out of the duplicated loops. Both would mix behavioural risk into what should be a pure readability change. So I leave the structure, the recordLimit condition (-1 or positive and above count[0]) and the "STOP" handling untouched. The variable is local to this method, so no callers or other files are affected. The job is to make sure every reference inside the method is updated: the declaration, both assignments, both collectAsList loops and both mapResultSetMetaData arguments. A missed one would simply fail to compile, which gives a built-in check.

Since nothing changes at runtime, the existing tests are what matter. They should still show that advance-script output ends with "STOP" and that row counts respect recordLimit. They should also show that metadata is rebuilt from the result schema in the listed conditions and reused from metadataIN otherwise. No new test is needed beyond confirming those keep passing.